The call-dispatch loop in UniAppHostExample reads the "method" field of each call twice: once to build the log label and once for reflective lookup. The lookup also wraps awkwardly across lines. I want it read once and the code tidied, with dispatch behaviour unchanged.

Inside the loop over calls, each JSONObject call gives a module name. The label is built from name and call.getString("method"). Later, getMethod is called with a second call.getString("method") plus JSONObject.class and JSCallback.class, split over two lines. Both reads return the same value, so nothing is broken. Still, the label used in the "is not a @JSMethod" error and the name actually looked up are two separate reads, and a reader has to check that they match. I'll read the method name once into a local, methodName, and use it for both the label and the lookup. That also lets the getMethod call fit on one line.

Module creation, the annotation check and the exception message stay as they are. Existing tests that dispatch a call, and ones that reject a method without @JSMethod, should keep passing with the same label text. The related test file only gets line re-wrapping, with no change to what it asserts.